AddEventActivity has small leftovers that make it harder to read. There is a stray Calendar.getInstance() call whose result is thrown away, and the count returned by the event delete is held in a misspelled local name. The file should read cleanly with no change in behaviour.

Inside the reminder branch, which runs when reminderSpinner is not at position 0, the code calls Calendar.getInstance() as a bare statement and ignores the result. It builds a calendar and drops it at once. The comment that follows says the reminder work acts on the calendar field itself, not on a copy, so the orphan call is probably left over from an attempt at making a copy. It only confuses readers about which calendar gets moved. Taking it out changes nothing. I will not try to make the copy that the comment talks about, because that would change how the field ends up after the offsets are applied.

In the delete runnable, the count from getContentResolver().delete is stored in rawsdeleted, which should be rowsDeleted. I rename it where it is declared and in the check that calls cancel(tempEvent) when exactly one row is deleted. No test should need to change. A build plus a manual check that reminders and deletion still work is enough.